The code reaches the application context through more than one accessor on BaseApplication: the color helpers call getContext(), while the notification code calls applicationContext(). New utility code needs the same context too, and having several ways to ask for one object is confusing and makes the accessors hard to clean up. We want one Kotlin-style property for the application context on BaseApplication, used the same way everywhere, including by the color helpers. Colors, shadows and backgrounds must look exactly as they do now.

ColorUtil leans on the application context everywhere through BaseApplication.getContext(). It is the default value of the context parameter in getTemperatureColor, getTemperatureTextColor, getShadowDrawable and the top-level applyBackgroundColor. The facility-module color methods call it directly to resolve grayBackgroundModeOff, mainColor, lightGreenVentilation, textDarkGreyTwo and white. The lazy temperatureColors block also uses it to obtain the R.array.temperature typed array. Elsewhere, MessagingService reaches the same context through BaseApplication.applicationContext(), so there are already two spellings for one thing.

I am settling on a single property, BaseApplication.context, and moving every caller to it. The new helpers I am writing use that form too: ViewUtils.dpToPx, ThemeUtils.themedContext and the SharedPreferences getter in ApiUrlPreferences. ColorUtil is the largest consumer. Once the old function-style accessors go away, each of its call sites stops compiling, so it has to switch in the same step. I prefer a property over keeping getContext() as a thin alias, because an alias keeps the two-ways problem alive. It also invites new code to pick either form at random.

This should change nothing at runtime, provided the property returns the same application context the old accessors did. I still need to check that in BaseApplication itself. Default arguments in Kotlin are evaluated at each call, not once, so getTemperatureColor and the others resolve the context when they are invoked, just as before. The lazy temperatureColors is still initialised on first use. The application context therefore still has to exist by then, and the comment there says as much. Swapping the accessor does not move that timing.

One branch deserves a careful reread, since I am editing inside it. In the module background color, the gray "off" color is chosen only when both currentTemperature and mode are null. For the ventilation case, a null timeProgram makes the right side null, so a null temperature counts as a match and gets mainColor. I am only changing how the context is fetched, so these conditions must stay exactly as they are. The same goes for the ordering in getShadowDrawable, where the -1000f check has to stay ahead of the below-12 dark-shadow branch.

Beyond this file, I need to search the project for every remaining getContext() and applicationContext() call on BaseApplication. That includes the other ColorUtil-like helpers, services, widgets and anything in Java. If Java code calls these accessors, I need to look at how the property is exposed to it. It is probably a companion property, and whether it shows up as a static getter depends on how it is declared. MessagingService moves to the property in the same change.

A test should pin down that the color helpers return the same resources as before, using a test application so BaseApplication has a context. Checks: getTemperatureColor(-1001f) gives mainColor. getTemperatureTextColor(null) and getTemperatureTextColor(-1000f) give textDarkGreyTwo. Ventilation text color is always white. Heating background is grayBackgroundModeOff only when both temperature and mode are null. Ventilation background is mainColor when the temperature equals the day setpoint or both are null. A default-argument call should match a call that passes the context explicitly. Beyond that, the build compiling with no leftover references to the old accessors is the main guard.